In InitInfo, the broker helpers `getBrokerData` and `getBrokerIndex` name their array parameter `brokerNames`. The values are really broker codes. They are used to find drawable resources and are compared with the `brokercode` column of `trade_brokers_selection`. Callers could pass display names by mistake. The parameter should be renamed to show that it holds broker codes, with no change in behaviour.

Both methods treat each array entry as a broker code, not a display name. `getBrokerData` trims it, falls back to "tsci" when it is empty, lowercases it, and looks it up as a drawable through `MarketConfig.getResId`. The Javadoc already says "每个券商代码". `getBrokerIndex` compares each entry with `brokercode` read from `trade_brokers_selection` and returns the matching position, or 0 if there is no match. Calling the parameter `brokerNames` suggests a caller should pass the human-readable list. That would break the icon lookup and the saved selection without any error.

I rename the parameter to `brokerKeys` in both methods and leave the logic unchanged. A rename is enough because Java callers pass arguments by position, so no call site has to change. Adding a separate lookup by name would only duplicate the code. One quirk stays as it is: the loop does not break, so the last match wins. That only matters if codes repeat. Any existing tests for icon resolution and index lookup should still pass unchanged. It is worth checking that callers really pass code arrays and not display names.